The code, tests included, still casts the results of findViewById to concrete view types such as CropImageView4 and ViewGroup. These casts are redundant noise that lint flags. They should go wherever the declared type lets the compiler infer the view type, with behaviour left unchanged.

In PhotoTest.cropTurnsAndSavesRoundPhoto, the CropImageView4 is fetched with an explicit cast on crop.findViewById(R.id.cropImg). CropImageUI does the same cast for cropView, and ChangeButtonImageActivity.showKeypad does it for the ViewGroup keypad. Since findViewById became generic in the Android API the project builds against, probably from API 26 on, the return type is inferred from the target variable. That makes the casts redundant. I should still confirm the compile SDK level so the code keeps compiling.

The fix is to drop the casts and keep the declared local and field types, which is what drives the inference. I'm not switching to view binding or a typed helper; that would be a larger change than this cleanup needs. Casts that are used inline, where there is no assignment target, still need one, so I'll look for those before touching them. Nothing functional changes. The existing test, which rotates 30 degrees and checks that the cropped width is 65, should keep passing as it is. A ClassCastException at runtime would still surface in the same place if the layout type were wrong.